The view-binding inflate methods pass raw numeric layout IDs such as 2131559614 to the inflater. Nobody can tell which layout is meant, and the IDs break silently when resource numbering shifts. Each binding should point at its layout through the symbolic R.layout reference.

The inflate method in this binding class calls inflater.inflate with the literal 2131559614, passing parent only for layout params and attach set to false. Afterwards it calls parent.addView(root) when attachToParent is true. The literal is a generated resource value baked into source. If resources are added or reordered, it can end up naming a different layout or none, and nothing at compile time catches that. The fix is to use the symbolic reference. For this class that is R.layout.china_is_frigging_awesome_…_watermelonfreemusic35_activity_jiyzvj9. Its long, odd name is unclear, but it is the one the resource table holds.

Only the ID argument changes. The attach-false call, the later addView, and the NullPointerException when a null parent meets attachToParent true all stay as they are. The sibling bindings carry the same kind of literal and get the same treatment. Each needs a check that its name truly resolves to the old number. A test should inflate each binding and confirm bind finds its expected child views.